The wine icon's drawing code in WineActionLambda assumes that the path builder hands back its nodes as an ArrayList. That ties the icon to one concrete collection type. The code should accept whatever list the builder returns, so the icon keeps compiling and drawing the same outline.

Right now the code builds a PathNode.ArcTo ending at (12, 5), pulls the node list out of pathBuilder with getNodes(), and appends the arc to it directly. The comments say this order matters: the arc has to come after the point that ends at (13, 5.08) and before the relative curve that follows, or the outline breaks. The problem is that the local variable is typed as ArrayList. If getNodes() is declared to return the List interface, or some other list, this does not compile or needs a cast.

The fix is to type the local as java.util.List and leave the add call and its position alone. I use the fully qualified name because I haven't checked whether List is imported in this file. No other file changes alongside this one, so the builder's return type stays as it is, and I still need to check what it is. A test should pin down that the node sequence is unchanged: the arc sits right before the relative curve, so the outline's geometry stays the same.